On the account screen, a profile whose certification value is neither 0 nor 1, such as a rejected verification, is labelled "已认证" (certified). Yet tapping the row still opens the certification form. The label should say "未认证" for every value other than 1, so it matches the tap behaviour.

Right now the tap handler treats any getCertification() value other than 1 as uncertified or rejected and opens the certification form, once the permissions are in place. updateUI, however, shows "未认证" only when the value is exactly 0 and "已认证" for everything else. A user whose verification was rejected therefore sees "certified" while being sent to re-certify. The comment above the tap check even describes this mismatch.

The fix is to make updateUI use the same condition as the tap handler, "!= 1", rather than adding a third state or a separate label for rejection. That keeps one meaning of "certified" across the screen. I also need to update the comment so it no longer describes the mismatch. A test should check that 0, 1 and some other value such as 2 produce "未认证", "已认证" and "未认证" respectively, and that only 1 skips the form on tap.